The list adapters use field and local names that say little or mislead. In the student appraisal list adapter, the data list field is called `lst`, and the view holder local is called `view`. The second reads like an Android View, not a holder. Other adapters have the same problem: generic names, numbered names, and locals with an `m` prefix as if they were fields. Rename these so each name says what it holds and follows the project's conventions. The point is to make the adapters easier to read and maintain. Behaviour must stay exactly the same.

In StudentAppraiseListAdapter, the list of StudentAppraiseUtil entries sits in a field named `lst`. That field is read in getCount, getItem and getView, and replaced in setStudentAppraiseUtils. Every other field in the class carries the `m` prefix, such as mContext. In getView, the HolderView local is named `view`. That is confusing in a method that also handles convertView and calls View.inflate. Lines like `view.time.setText` or `convertView.setTag(view)` make a reader stop to check whether `view` is a widget or the holder.

I'll rename the field to `mUtils` and the local to `holder`. Every use in the class changes with them. The field is private, so nothing outside the class can depend on its name. I considered a larger tidy-up while I'm here, such as moving setTag into the inflate branch. The existing comment explains why the tag is set after binding on both paths: a newly inflated view is tagged before any recycle reads it. So I'll leave the control flow, the creator-name fallback logic and the tag placement exactly as they are. This is purely a naming change.

The same kind of cleanup applies to the other adapters, again with no change in logic:
- ContactChatAdapter: `imageId` holds a voice icon, so it becomes `voiceIconId`. The `m`-prefixed URL locals lose their prefix.
- StudentAppraiseStudentListAdapter: the local `mCheckBox` becomes `checkBox`.
- FoodListDetailsAdapter: `convert` becomes `layout`, and `flag` becomes `isNewDate`.
- AudioResourceAdapter: `params1`/`params2` become `mIconParams`/`mTextParams`, and `width1`/`width2` become `iconSize`/`textWidth`.
- ShowNotificationInfoAdapter: the upper-case local `TITLE` goes away, and the title string is split inline.

In each adapter I have to catch every reference, including ones inside anonymous listeners that capture finals. Missing one would either fail to compile or, worse, resolve to a different variable in scope. The Log.d message strings in ContactChatAdapter still say "mBreviaryImageUrl" and "mOriginalImageUrl". I'll leave that text alone, since it is only log output.

No behaviour should change, so tests should confirm equivalence rather than anything new. For the appraisal adapter, a test should check three things. First, getCount and getItem reflect the list passed to the constructor and to setStudentAppraiseUtils. Second, getView binds rating, formatted time and creator name the same way for both an inflated and a recycled convertView. Third, the returned view's tag is a HolderView whose util is the entry at that position. A clean compile across the adapters is the main guard against a missed reference.